The soundtrack editor's filter menu only offers a fade that goes both in and out, a gain envelope, and a split. There is no way to fade only in or only out. There is also no way to remove a stretch of a track, or to keep just that stretch and drop the rest. Users should be able to pick a one-sided fade in or fade out, and to pick "keep selection" or "cut out" on the stretch they mark. A cut should be undoable and redoable as a single step, so one undo brings back everything that was removed.

Today `showFilterMenu` builds a fixed list of three options (fade, gain, split) and hands it to an `OptionsFragment`. Its listener maps each pick to `addNewFilter` with one of the codes `FILTER_FADE` (3), `FILTER_GAIN` (1) or `FILTER_SPLIT` (5). `addNewFilter` pauses playback, opens a selection if none is open, and calls `layout.addFilter(kind, true)`, which applies the settings last used for that kind. The filter buttons then go through `finishTrackEdit`, which either applies the selected filter or cancels it. A stretch can only ever become a filter, so nothing in this path removes audio.

For the menu, six top-level entries would be crowded. I'd rather group them: "fades" opens fade, fade in and fade out, and "cuts" opens split, keep selection and cut out. The cheapest way is to pass the option array into `showFilterMenu` as a parameter, defaulting to the top level, and have the two group entries call it again with their own arrays. The one-sided fades look like they match codes 0 and 2 of `SoundTrackLayout.addFilter`, a curve rising from silence and one falling to silence. I'll add those as constants next to the existing ones.

Keep and cut still need a stretch the user can drag while choosing. The simplest placeholder is a plain gain envelope without the remembered gain settings, so I call `addFilter` with its second argument false for those picks. To remember which action is pending, I hold it in a field, `cutAction`, which is 0 for a normal filter. The menu listener sets it on every pick. Picking a group entry sets it to 0 before the submenu sets it again. `finishTrackEdit` resets it on both paths, apply and cancel, so a cancelled cut can't leak into the next filter.

On apply with a pending cut, the work goes to a helper. Cut out uses `layout.groupSelectedFilter(true)`. Keep applies the stretch, reads its start and end, cancels it, and calls `layout.trimEdges(start, end)`. I still need to check that `track.selectedFilter` still points at the stretch right after `applySelectedFilter`. The existing comment says an applied filter is deselected, and if that happens inside the call, reading the selection afterwards would fail.

For history, both layout calls seem to return the segments they added, with a group segment last. I'll wrap that list in a new `CutCommand` and hand it to `viewModel.recycleTask`. Undo removes the segments from last to first, and redo restores them in order, so the whole cut is one step. Afterwards `applySoundTrack` refreshes what is played.

Tests should pin down several things:
- The top menu shows the three grouped entries, and each submenu shows its three.
- Fade in and fade out add the right curve segment, probably a smoothstep.
- Cut out leaves a group segment, and a single undo brings the original audio back.
- Keep selection trims both edges.
- Cancelling a pending cut leaves the track unchanged and `cutAction` back at 0.

The test helper that opens the editor probably needs to accept arbitrary clips, so these cases can use their own WAVs.